Two problems with SSOCrypt. A hex ciphertext whose bytes are separated by spaces (or by "%2B") does not decrypt back to the plaintext, although the code clearly means to accept that form. Asking for an encryption type that has no provider here, such as ARIA256, does not fail with a clear agent error. Callers need the spaced form to work and unsupported types to report FailedGetCrypt.

In CryptUtil.getBytesFromHexString the input is first normalised: it is uppercased, spaces become "+", and "%2B" becomes "+". That normalised string decides whether the input is a separated form (indexOf("+") > 0). The split, however, runs on sOrg.toUpperCase(), which still holds the spaces or "%2B". A spaced string therefore splits into one piece that still contains the spaces and becomes garbage bytes. I keep the normalised string in a local and split that same string, so the check and the split agree. A leading "+" still doesn't count as separated, because the check is > 0, and I leave that as it is.

In SSOCrypt the if/else-if chain picks a provider per CryptEncType but has no final else. A type like ARIA256 falls through with iCrypto probably still null and fails later in some unclear way. I add an else that throws AgentException with FailedGetCrypt and names the type. That is better than a silent default provider, which would hand back wrong output. The public encrypt path probably wraps this, so the test expects an AgentException whose cause is an AgentException carrying FailedGetCrypt. The round-trip test also decrypts the cipher with a space inserted after every byte pair except the last.